The Robolectric screen tests can't catch RxJava errors that nobody handles. Those errors go to the global handler, so a test can pass while a stream fails in the background. The tests also can't drive the activity through its lifecycle, for example stopping it and bringing it back. Each test class also resets RxJava by hand in its teardown. A shared after-test step should fail any test that left an uncaught Rx error and should reset the plugins.

Right now `Screens.launch` routes the io scheduler to trampoline and the computation scheduler to a `TestScheduler`. It then builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Each test class undoes the plugin hooks itself with `RxJavaPlugins.reset()` in `@After`. Errors that reach RxJava's global error handler go nowhere, so a broken subscription cannot fail a test. Because the controller is discarded, a test also cannot pause, stop, start or resume the activity, which a scenario like going offline while stopped needs.

I'll keep the `ActivityController` in a public static field so tests can drive its lifecycle. I'll also collect undelivered errors in a list with `RxJavaPlugins.setErrorHandler` during `launch`. That list has to be new for every launch, otherwise one test's failure leaks into the next. A new `finish` does the reset and asserts the list is empty. Comparing `uncaught.toString()` against "[]" makes the failure message print the actual throwables. Calling reset before the assert matters: if the assert throws, the plugins are still cleaned up. Every test class's `@After` then has to call `Screens.finish()` instead of the manual reset. `ScannerScreensTest` also restores its `vpn.kit.api.base` system property there.